The start-tap handlers across the exercise screens hide and show views by passing bare integers to setVisibility, such as 8 for gone. Readers have to remember what each number means. The calls should state the visibility by name so intent is clear without memorised values or explanatory comments.

In ClickHandler, the branch that begins round one hides tvStart and tvDescr by calling setVisibility(8) on the ReactionBinding, then calls ReactionTestFragment.advanceCounter. The comment just above already has to explain that the value means View.GONE, which shows the literal does not speak for itself. The same pattern recurs in the sibling handlers for the reaction, peripheral vision, timed, game, slices, tapper and rotation screens. Those screens also use 0 and 4, so I am replacing every literal there with View.GONE, View.VISIBLE or View.INVISIBLE. Wrapping these calls in a shared helper would be a bigger refactor than the readability problem calls for.

The constants have the same values as the literals, so behaviour does not change. Rotation deliberately uses INVISIBLE for tvStart to keep its space, and I must keep that distinction. Each file needs android.view.View imported; I should check the ones that lack it. Comments that restate the numbers should lose them. No new test is needed, since a build and the existing behaviour cover it.